The aggregate child screens watch the hide-profit and hide-assets flags through a separate sticky-observe helper. I want plain lifecycle observation instead, with the screen still refreshing as soon as its view is created, and an unset or null flag treated as "not hidden".

Right now `observeViewModel` subscribes to `hideProfitLiveData` and `hideAssetsLiveData` with `observeSticky`. It passes the emitted value straight into `reloadData` and `updateDetailIcon`, then calls `reset()`. The sticky helper exists so that a newly created view gets the current value at once. Standard `observe` on a LiveData already does that: when `viewLifecycleOwner` becomes active, it delivers the latest value if one has been set. So the helper adds nothing here. I'll switch to `observe` and keep the `reset()` call after the subscriptions.

In Kotlin the value that `observe` delivers probably has to be treated as nullable, even after the view model's types become non-null `Boolean`. I'll collapse it with `it == true` so null means "shown". Using `!!` would throw on an unset flag, and an elvis default gives the same result with more noise. The same switch is needed in `TradeAggregateFragment` and `UserAssetsDetailFragment`. There, currency goes through `let` so that a null is skipped, and the view model getters move to the `TradeGlobalData` properties. Tests should pin down three things: re-creating the view triggers `reloadData` with the current flag, a null flag yields `reloadData(false)` and the shown icon, and toggling each flag re-runs its own callback.